The view binding classes look up their child views through `R.ViewIds.*`. That does not match how the generated resource class exposes view ids, which is `R.id.*`. The bindings should refer to ids the standard way so they compile and resolve against the real resource ids.

In `ActivityScanPasscodeBinding.bind` the labelled `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups go in order: preview, progress view, toolbar. The first null breaks out with `id` still holding that view's id, and the error message then names it. The fault is only the class that the ids are read from. Android's generated `R` class nests view ids under `id`, so `R.ViewIds` is probably unresolved or points somewhere unintended. The clean fix is to read `R.id.scan_passcode_preview`, `R.id.scan_passcode_progress_view` and `R.id.scan_passcode_toolbar`. I will not add some alias class.

The lookup order, the break logic and the field names stay as they are. The same substitution has to go into every other binding that uses `R.ViewIds`, such as `ItemPasscodeBinding` and the single-view `ComposeView` bottom-sheet bindings. I should also search for any remaining uses. A test should inflate the layout and check that binding succeeds. It should also check that removing the preview reports the preview's id name in the error, even when the other two views are missing too.